In the DbfTable header-reading code, the local variable that tracks each field's byte position within a record is called `fRec`. That name doesn't say what it holds. Give it a clearer name so the field-layout loop is easier to read and maintain, without changing how the header is parsed.

While reading the field descriptors, the loop starts a running counter at 1. Position 0 is taken by the synthetic one-byte `fields[0]`, which is created with length 1. For each descriptor, the loop assigns the counter to `fields[i].offset` and then advances it by `fields[i].length`. The counter is really the byte offset of the current field within the record. The name `fRec` hints at "field record" or "record", which invites confusion with record counts or record length. Renaming it `fieldOffset` matches the `offset` member it feeds and makes the accumulation obvious.

This is a pure rename. The initial value of 1, the read order, the skips and the arithmetic all stay exactly as they are, so behaviour is unchanged. The variable is local to this method, so no other code is affected. An existing test that checks computed field offsets, or one that reads a small table and compares offsets against the summed lengths starting at 1, should still pass unchanged.